The ENTER-key listener in FingerprintAuthDialog has unclear local names: the toggle field `keyEventn` and the button variable `cb_decrypt`, which sounds like a decrypt checkbox but is really the verify button. Rename them to say what they hold, so the press-once logic is easier to follow, without changing behavior.

The key listener keeps a boolean field that flips on every KEYCODE_ENTER event. The comment above it explains that ENTER delivers a down and an up event. The first flip sets the field true and does nothing. The second sets it false and clicks the ImageButton found by ViewIds.btn_verify, so verification fires once per press. The logic works, but `keyEventn` says nothing about what the flag means, and `cb_decrypt` reads like a checkbox tied to decryption rather than the verify button. I'm renaming them to `keyDown` and `verifyButton`, matching the existing comment and the view id.

This is a pure rename. The toggle, the null-safe performClick, and the `return true` all stay the same. I'm choosing not to switch to checking event?.action, because that would change behavior. The field is declared inside the anonymous listener, so probably nothing else refers to it, though a quick search is worth doing. A test should check that one ENTER down/up pair clicks verify exactly once.